Code elsewhere in the app reaches the shared page-style configuration through static `PageStyleConfig.getInstance()` and `getDefaultInstance()` calls. It also reads "is night mode" and "is same style" as plain properties. `PageStyleConfig` offers neither, so those callers fail to build. Both forms should work, returning the shared configuration and the current style state.

Today the companion object exposes the config only through an accessor that returns `instance!!`, plus the key constants. `isSameStyle()` and `isNightMode()` are member functions. `isSameStyle()` compares `currentColorStyle.fullId` with `nightColorStyle.fullId`. `isNightMode()` returns `currentColorStyle.isNight`. The surrounding code follows a different convention: `UserRepository` exposes `isLogin` as a val and a `@JvmStatic` accessor, and `AppPreferencesHelper` offers two `@JvmStatic` names for one store. I'll match that here. I'll add `@JvmStatic getInstance()` and `getDefaultInstance()`, both returning `DEFAULT_INSTANCE`, and turn the two checks into vals with getters, so they stay computed on every read rather than cached.

From Java, a Kotlin val named `isNightMode` still compiles to an `isNightMode()` getter, so Java call sites keep working unchanged. Kotlin call sites that use parentheses must drop them. `refreshColorStyle` is one such caller, and the rest of the project still needs a look. I also need to check that `DEFAULT_INSTANCE` is the same object the older `instance!!` accessor hands out, so the two paths can't diverge. Tests should pin down three things: both new accessors return the same object, `isNightMode` follows the current style's `isNight`, and toggling `refreshColorStyle` twice returns to the starting style.